The NGO registration screen has test coverage only for refusing a registration that has no country selected. Its country letter search, the Cancel button that resets the form, and the location icon that fills the address field are untested. These are everyday paths for field workers, and we need coverage so a regression in any of them is caught before it ships.

The existing test, registeringWithoutACountryIsRefused, only types a name, clicks register, confirms the dialog and checks the "Plesase select Country" toast. I am replacing it with a broader test that keeps that toast check and goes further. It first waits until country_Spinn has an adapter, because the country list probably loads asynchronously, and selecting from an empty spinner would be flaky. It then types "n" into ed_value and taps img_Search, expecting "Nepal" to be selected; that assumes Nepal is the first match for that letter in the list. Finally it types a name, taps cancle, and checks that edt_Name is empty and the spinner is back at position 0.

A second test covers getLocation. I clear ServiceColorActivity.GETLOCATION so earlier tests cannot leak a stale address into it. I tap the icon once, which probably starts the location lookup, feed a fix through serviceGetsFix(143), and wait until GETLOCATION is non-empty. I tap again and assert that edt_Address starts with "Sai Baba Temple Road, Shirdi". I use a prefix match because the rest of the geocoded string may vary.